The feed-detail coroutines, starting with the one that deletes a disliked feed, call the network layer through unclear short names (`n()`, `.b`) and implement a raw `Function1`. They should read as plain synchronous calls that return the response body, so the code is understandable and type-checks cleanly.

In `DeleteFeedCoroutine`, `invokeSuspend` rethrows an incoming failure with `ResultKt.throwOnFailure`, then calls `feedApi.dislikeFeedDelete($params)`. On the returned object it calls `n()` and reads the field `b`, and it casts that to `ApiResponse`. If the response object is non-null, it casts `data()` to `Boolean`. The names `n` and `b` are unclear, but the call is probably a blocking execute followed by reading the body. So I'll write them as `execute()` and `body()`. The null check and the `Boolean` cast stay as they are: a missing body still leads to null, and non-Boolean data still throws on the cast.

The class also implements raw `Function1`, which I'll parameterize as `Function1<Object, Object>` to remove the raw-type warning without changing behaviour. The same pattern appears in the sibling coroutines for like, hug, collect, comment publish, top comment, comment list and sub-list, so I'll update all of them together. The call type returned by `feedApi` still needs a look to confirm it exposes `execute()` and `body()` and not only the short names. A test should pin down three cases: a null body returns null, a Boolean data value comes back unchanged, and an incoming failure is thrown before the request is made.